For a quarterly filer, long-pressing the tax card opens a picker for the year and quarter. Choosing a quarter of last year does not reliably lead to that quarter's taxes. The tax screen that opens should show the total for exactly the chosen year and quarter. For example, last year's first quarter with February VAT of 1300 output, 500 input and 200 income tax should total 1000. People need this to check earlier periods, not only the current one.

The tax card in Main2ListVerticalActivity (opened at position 5) shows the current quarter's total when the declare type saved in SharedPreferenceUtils is "1". A long press on tax_container opens a dialog. It has a year wheel, mywheel_tax_year, listed newest first, and a quarter wheel. Its mywheel_sure button starts MessageActivity for the chosen period. The problem lies in how the choice becomes the request. Either the year row or the quarter position is probably read wrongly or left stale when the year changes, so the opened screen does not show last year's first quarter. I still need to trace how the picker's selection becomes the month range passed to MessageActivity. I also need to check whether turning the year wheel resets the quarter wheel to the first row, as the user would see it.

I'll fix this in the picker's confirm path rather than in MessageActivity, since the same screen works for the current period. A test should pin down the whole job. Store a single taxRecord in last year's February, and give this quarter a total of "0" so a stale period can't pass by accident. Turn the year wheel one row, confirm, and build MessageActivity from the started intent. Then wait for tv_total to read "1000", which is 1300 minus 500 plus 200. February has to land in the first quarter for that total to appear.